When the categories response is parsed, a category with no feature types, colours, images or text translations can show those values from an earlier category in the same response. Each category should carry only its own data and get nothing where its JSON has none.

Inside the loop over category objects, featureTypes, categoryColours, categoryImages and categoryTextTranslations are probably declared outside the loop, since they are assigned rather than declared at this point. Each one is filled only when its JSON array or object is present. For featureTypes, optJSONArray returns null when the key is missing, and the block that would assign it is then skipped. So a category without that key keeps the previous category's value, and the category built from it inherits stale data. The other three fields probably follow the same pattern, though I still need to check how each is populated.

The smallest fix is to set all four to null at the start of each iteration, before the optional parsing. Moving the declarations inside the loop would also work, but that is a wider edit, and the variables may be read after the loop or built in a way I would rather not touch. I also need to check that whatever builds the category accepts null for each of these. A test should parse two categories, the first with all four fields and the second with none, and assert that the second gets null for each of them.